A member can now follow a feeling's author and see them in 我的关注 and in the 党员动态 rows, but taking the follow back is not wired through end to end. Unfollowing from a dynamic's 已关注 control, or from the status button in 我的关注, after confirming the dialog, should drop that person from 我的关注 and show 关注 again: in the dynamic row, in the 我的关注 row, and on the person's page. Without this a follow cannot be undone, or the screens disagree about it.

Today the test suite covers the way in: followTheFeelingsAuthor follows 李华 from her feeling, and a test then checks that she shows up in 我的关注, in the dynamics and among her applications. Nothing covers the way out. In 党员动态 a followed author shows the ll_already_attention view, and in 我的关注 a row carries a tv_status control. Each should ask for confirmation, perform the unfollow, and flip the UI back to the ll_attention state or the 关注 label. I still need to look at the activities and adapters behind these screens to confirm that the unfollow call exists and that each screen refreshes its own state afterwards rather than showing stale data.

The test I'm adding follows 李华, opens 党员动态, finds the row for 读《党员教育学习读本》有感, taps 已关注 and confirms. It waits for ll_attention to become visible. It then opens 我的关注, waits until the SmartRefreshLayout has stopped refreshing, and asserts that 李华 is no longer there. Waiting for the refresh to end matters, because checking earlier could pass against a list that has not loaded yet. Next it follows her again, unfollows from 我的关注's tv_status, and waits for the text to read 关注. From the original dynamics row it opens her page through iv_header and asserts that ll_attention is visible there. That last step checks that her page, opened from the dynamics row, offers 关注 after the unfollow in 我的关注.

Both unfollow paths go through an AlertDialog, so I'm adding a small confirm() helper. It clicks the positive button of ShadowDialog.getLatestDialog(). This keeps the dialog handling identical in the two places instead of writing the cast and click out twice.